Several local variables in the image utility have names that say nothing about what they hold: strTmp for the Base64 result, diy for the display density scale, and bitmap_two for the bitmap decoded on the second pass. This makes the bitmap encoding and decoding code harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is, so the next person working on image loading can follow the code.

The Base64 helper compresses the bitmap at quality 100 with no size loop, encodes the bytes with Base64.DEFAULT, and holds the result in strTmp. It then re-enables loginButton on the UI thread and returns the string. In the drawable loader, diy holds the display metrics' density scale next to density, the densityDpi. The two appear together in the check "density > 240 && diy > 1.5f", which is easy to misread because diy does not say what it measures. The bitmap decoded after inJustDecodeBounds is reset to false is named bitmap_two, which wrongly suggests an earlier bitmap object exists.

I rename these to base64Str, densityScale and bitmap. Renaming is enough here. Pulling out helpers or reworking the density logic would change more than is needed and would mix behaviour risk into what is meant as a readability cleanup. The new name bitmap must not clash with another variable in scope. An outer method does have a local called bitmap, but this one is declared inside the pre-21 decode block of a different method. That block's scope still needs a look to confirm nothing else named bitmap is visible there. The comparisons, the 0.75 factor and the return paths stay exactly as they are.

A similar cleanup is going into ClearEditText's touch check, where x becomes onClearIcon. Because the rename touches only local names, existing tests of the Base64 output and the drawable decoding should pass unchanged.